Documents created with default options never get any XHEADER meta-data. Every setter in the document meta-data class checks its own option bit, from 1<<16 to 1L<<31, but the default options value is 7, which sets none of those bits. So the default XHEADER map stays empty even though the comment says the default should drive XHEADER generation. The default should turn on every meta-data field. The setters should also check their bits by name instead of bare decimal literals, so it is clear which field each check controls and a mismatch is easy to spot.

Each setter in this class, such as setAuthor, setCreatedBy, setDescription, setLength, setNonXML, setValid, setWellFormed and the data-type code that writes XDATA, always writes its value into m_metaData. It copies the value into m_xheaderData only when m_options.isOptionEnabled returns true for one hard-coded long. These longs are powers of two from 65536 (description) up to 2147483648 (XDATA). The comments confirm the pattern: "from 1<<16 for description up to 1L<<31 for the data type" and "this one is 1<<29" for author.

The defect is DEFAULT_OPTIONS, which is built as new Options(7L). The value 7 sets only bits 0 through 2, and no setter tests any of those. An object using the default options therefore never puts anything into m_xheaderData. That contradicts the field's own Javadoc, which calls it the set of specifications used to generate the XHEADER values. Nothing about 7 hints at a field, so the mistake is easy to miss.

I want to fix both problems together. The default should be Options.ALL, and each bare literal should become the matching named Options constant: DESCRIPTION, VALVERSION, CREATED, CREATEDBY, UPDATED, UPDATEDBY, LLOCKBY, TYPE, WELLFORMED, VALID, NONXML, LENGTH, ENTRYID, AUTHOR, TLOCKBY and XDATA. I could instead have corrected the default to another hand-written literal covering bits 16 to 31. That would repeat the same fragility: anyone reading it has to do binary arithmetic to check it. Named constants also make a wrong pairing visible. A setter testing the wrong field's constant reads as wrong at a glance, while a wrong power of two does not.

The rename must not change any check. Before swapping, I need to confirm that every constant on Options equals the literal it replaces. For example, VALVERSION must be 131072 for setValidatingVersion, TYPE must be 8388608 for setType, and XDATA must be the full 1L<<31. If any constant differs, the rename quietly moves a field to a different bit. I also need to confirm that Options.ALL really covers all sixteen of these bits. I should check that isOptionEnabled takes a long, since XDATA does not fit in an int. The constants probably already exist on Options, because nothing outside this class needs to change. Two inline comments still talk in raw numbers, the bit-range note near setAuthor and the "hence the L suffix" remark before the XDATA checks. The second reads a little oddly once no literal follows it, though it does no harm.

Changing the default does change behaviour. Any code that relied on a default instance leaving m_xheaderData empty will now see every field present. Callers that pass their own Options are unaffected. A few cases need care. setLength writes 0 to both maps for a negative length, and that 0 now reaches the XHEADER by default. The data-type logic can write XDATA up to three times in sequence, once each for valid, well-formed and non-XML, or DT_NOTSET when none is true. Each write goes through the same XDATA check, so the last one wins in both maps.

Tests should pin down four things. A default-constructed instance populates m_xheaderData for every setter, including XDATA after the type is derived. An instance whose options enable only one field, say AUTHOR, copies only author into the XHEADER map while m_metaData still holds everything. A negative length produces 0 in both maps. An empty options value leaves the XHEADER map empty.